The yilan entity class carries casts that do nothing. The entity type field is cast to EntityType even though the builder chain already yields one. Each sound lookup from the Forge sound registry is cast to SoundEvent even though the registry already hands back that type. In the head-rotation model code, a float argument is cast to float. The casts add noise, hide which conversions actually matter, and can set off IDE and compiler lint warnings. The code should read cleanly with only meaningful casts, and behavior, sounds, registration and animation must stay exactly as they are.

The entity class declares a static `entity` field of raw type `EntityType`. That field is built through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and a chain of builder calls ending in `setRegistryName("yilan")`, and the whole result is cast to `EntityType`. The ambient, step, hurt and death sound overrides each fetch a `SoundEvent` through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The model's `func_225597_a_` computes the body yaw as `((float) f2 / 20f)`, but `f2` is already a float parameter.

None of these casts change types or values. The registry's `getValue` probably already returns `SoundEvent`, since the procedure that plays `entity.cat.hiss` passes it straight to `func_184185_a` without a cast and compiles. The builder chain probably also already yields an `EntityType`. I would still compile to confirm that dropping the field cast does not create a new generic mismatch against the raw declared type. The float cast on `f2` is plainly redundant, and so are the extra parentheses around the division.

I am keeping the `(float) Math.PI` casts in the head rotation lines. `Math.PI` is a double, so those casts are needed for the expressions to stay float, and removing them would break compilation. That boundary is the point of the cleanup: strip casts that carry no meaning so the remaining ones stand out. The `(Entity)` cast on `dependencies.get("entity")` in the procedure stays too, because the map value needs it.

The procedure also passes `(float) 1, (float) 1` as volume and pitch. Plain int literals widen to float at the call, so I am writing them as `1, 1` for the same reason. That leaves the step sound call in this class, which still passes `0.15f, 1`, behaving the same. There is no logic to test beyond a successful build. A quick in-game check that the yilan spawns, plays its spider step and ambient sounds, and turns its body and head as before would pin down that the resolved sounds and rotation values are unchanged.